Several activities and fragments still cast the result of findViewById explicitly, for example (TextView) and (Button), even though the call already returns the type being assigned. This clutters the view-binding code and triggers redundant-cast warnings. These casts should be dropped so the lookups read cleanly, with no change in behaviour.

In this activity, typeText, extraText and submitButton are each fetched with findViewById and then cast to TextView or Button. The neighbouring lookups for textView, nameInput, tv_two and photoLayout already rely on the generic return type and have no cast, so the casts are leftovers that only add noise. The target type is inferred from the assigned variable or field, so removing the cast gives the same types at compile time and the same checked cast at runtime. extraText is looked up by a bare numeric id, 2131363848, rather than through R.id. The meaning of that number is unclear, so I leave the literal as it is and remove only the cast.

The same clean-up applies to the other binding methods that use the same pattern, such as IdentityVerifyFragment's container.findViewById calls, LoginActivity, MusicDevSendActivity and MusicFamilySendActivity. No new test is needed. A successful compile, plus the existing screens inflating and binding their views as before, covers the change.